The JavaScript bridge class keeps the built public-key card in a field whose name is misspelled as "PubliKeyCard". Nothing breaks because of it, but the typo makes the field hard to search for, and it reads as a mistake wherever the card is reset, filled or read back. Please rename it to the correctly spelled public-key-card name across the class. The behaviour of building the card and returning it to the page must stay exactly the same.

The class holds a ByteArrayOutputStream called PubliKeyCard. ReqBuildCard resets it, then passes it to D1ACrypto.CreatePKCard to be filled. ReqGetPubKeyCard turns it into a byte array, and when the lowest bit of Flags is set it returns that array Base64-encoded. The only problem is the misspelling. A grep for "PublicKey" misses it, and it stands next to properly spelled names. I'll rename it to PublicKeyCard at its declaration and at its three uses. The method names exposed to JavaScript (ReqBuildCard, ReqGetPubKeyCard) and their JSON result strings stay as they are, so nothing changes for the page.

The field is package-private, not private, so other classes in the same package could reference it. I'll search the project for the old name before finishing; the compiler would flag any reference I miss. This is part of a wider spelling cleanup: the RTF anchor helper in D1ACrypto is being renamed from getAnchorsFromRFT to getAnchorsFromRTF, and its existing test calls need to follow so they still compile. That test is a good check that the renames were applied consistently. The bridge field itself needs no new test, because the behaviour does not change and a successful compile shows that every reference was updated.